The word-search code is hard to follow because several names say something different from what they hold. The longest word that fits is stored in a field called moveIndex, and the shortest allowed length in one called currentPlayer. The searching player's skill level sits in rackSize. On lexicon nodes, isWordStart() actually tests the end-of-word bit, while isWordEnd() tests the last-sibling bit. I want these and related misnamed members renamed so each name matches its meaning. Search results, scoring and hints must stay exactly as they are. Today the names keep inviting wrong edits.

In Lexicon.search, recursion stops once numLetters exceeds RackStore.moveIndex. A full word is accepted only when numLetters is at least RackStore.currentPlayer. The RackStore doc comment already explains what these hold: moveIndex is the most letters that fit before the board edge or a wall, and currentPlayer is the fewest, at least two, that reach an anchor. So moveIndex is really a maximum length and currentPlayer a minimum length. Neither has anything to do with a move index or a player.

rackSize is worse. RackStore.reset fills it from the current player's skill, or with 9 when that player is a guest, which means a human asking for a hint. Lexicon then branches on it in several places. A value of 10 allows rare words in LanguageManager.matches. A value of 9 rates a score against 49 and adds a bonus for letter index 37. The target-score formula, the bingo boost and the catch-up multiplier all read it too. The comments repeat the wrong idea, for example "At rack size 9 a score of 49 rates 100". Anyone tuning difficulty here would think they were changing rack capacity. I'll rename the three fields to minLength, maxLength and skill, and rewrite the comments to talk about skill. The hint case at 9 will be named in its comment.

LexiconNode has the same problem. isWordStart() tests bit 0x1, which LanguageManager.matches uses to decide that the last matched node finishes a word. Lexicon.search tests the same bit inline under the name isWordEnd, with a comment pointing back to isWordStart(). Meanwhile LexiconNode.isWordEnd() tests 0x2, which the matcher treats as "last sibling, stop scanning". I'll rename those two methods to endsWord() and isLastSibling(), and fix the cross-reference comment.

The same cleanup covers a few names used alongside these. nextValidChild() is used to find the word that fails the spelling check: HeaderPanel builds its unknown-word messages from it, and the test asserts it is null for a good computer move. It becomes findUnknownWord(). Hints.updateHint() becomes clearHint(), getRack() becomes getRackScore(), and MoveNode's playerIndex becomes turnNumber, since RackStore passes it to the square multiplier lookups. I'm renaming rather than restructuring. Passing min and max lengths as parameters to search would be cleaner in principle. But search already leans on static RackStore state everywhere, and the goal is zero change in behaviour. A pure rename is easy to review and keeps the recursion as it is.

The risk is a missed reference, or a semantic slip while editing a comparison. Every check has to keep its exact operator and constant: numLetters > maxLength, numLetters >= minLength, skill == 10, skill == 9, skill < 7 and skill == 0. The bit masks 0x1 and 0x2 must stay on the same code paths. Some comments still describe the old meaning and probably need rewording as well, such as the HoverScoreEffects note about "a valid child move". That one probably needs a look. The call sites outside these classes, including submitWord, must follow the new names, and so must the test.

Because behaviour should not change, the existing tests are the main guard. ComputerGameTest should keep asserting that a computer move has no unknown word and scores above zero. I'd like one more test that pins the search itself. It would give a fixed board, rack and seed, and check that the best move is the same before and after the rename. It would also check that a rare word is chosen only at skill 10 and that a guest's hint runs at skill 9.